The mod's tests start a console with named players. Player data saved by an earlier test or run (a file per player name under playerdata) can carry over, so the starting state is not always the same. Each test should begin with those players' saved data cleared, so results stay repeatable regardless of order.

Right now every test calls Host.start with its arguments, and the console loads whatever playerdata/<name>.dat already exists. Variables like job1, Money or RealmInfo can therefore come from an earlier run. The logout gear test already cleans its own json by hand, but nothing clears the .dat files. I'll add a helper next to start that deletes playerdata/<arg>.dat for each argument and then calls start. Deleting for every argument also hits flag names and values like "--op" or "2", but deleteIfExists makes that harmless, so I don't need to parse the flags.

Each test switches to the fresh start. The one exception is the peaceful half of the realm test in PlayerVariablesTest. It must reload Hardy's saved data to show that Hard persists, so it keeps calling Host.start explicitly. The logout gear test still deletes its json itself.